Users can't edit a single axis point of a 3D table from the table screen. They should be able to. The new axis points, and the table cells reinterpolated over the new axis, should be written to ECU RAM together. The write stops at the first error or block, so the axis and the table don't end up out of step.

Today cambiarEje on EstadoApp takes the table cells as a Map<String, List<String>> and hands them to sesion.fijarEjeYTabla along with the axis points. Other writes go through fijarVarios, and the axis points here are already a LinkedHashMap<String, Double> (index → value). The cells should have the same shape. The caller I'm adding converts the interpolated map keyed by Int index into string keys with Double values, so cambiarEje must accept Map<String, Double>. I'm defining fijarEjeYTabla as an extension on SesionEcu in the ecu package, so it is now imported here.

The helper writes the axis first. If that returns Error or Bloqueado, or there are no cells, it returns that result. Otherwise it writes the table and reports the axis result when the table write came back SinCambio. The reporting logic in cambiarEje stays the same: blocked is only informational, errors are logged and shown, and alTerminar receives the result. Tests should check three cases: a blocked or failed axis write never touches the table, empty cells skip the table write, and an unchanged table still reports Hecho when the axis changed.